The logging entry point in app.log is being renamed from Logger2 to AppLog, and every caller across the app still uses the old name. Fragments, presenters and views need to follow the rename so the app keeps compiling and keeps logging exactly as it does today.

In this fragment, onViewCreate logs "onViewCreate..." under the "MarketXFragment" tag through Logger2.withTag(...).info(...), and the file imports app.log.Logger2. The same pattern runs through the other callers: HotSearchPresenter, PriceWarningPresenter, PositionPresenter, SocketLoopPresenter and the coin-exchange views use withTag with info, error, debug, log and write, plus the static log call. Once the class goes by AppLog, each import and call site has to change with it or the build breaks.

I'm doing a mechanical rename: swap the import and the class name at each call, and keep tags, messages and method names as they are. A temporary alias or wrapper for Logger2 would keep old callers compiling, but it would leave two names for one logger. I still need to confirm that AppLog has every method the callers use, including write and the static log. Then a project-wide search for Logger2 should return nothing. No behaviour changes, so a successful build plus a check that log output still appears is enough.